BitmapTask refers directly to the concrete BitmapResolver type to reach the delegate that builds bitmaps from a BatchRequest or a Bitmap. The resolver on its owners is being retyped to a general wrapper from app.overlay. This task has to compile against that type and behave the same.

BitmapTask.get() switches on a case value. In case 0 it takes a LazyHolder and pulls the resolver from holder.owner. It reads holder.source as the BatchRequest at call time and returns resolver.delegate.fromRequest(request). In the default branch it takes a BitmapHolder, pulls the resolver from holder.source and returns resolver.delegate.fromBitmap(bitmap). The only thing it needs from the resolver is its delegate field. So I can change the local variable type and the import to DelegatingValueWrapper and leave the logic alone.

The resolver fields on the owner classes are probably being retyped elsewhere. I still need to check that DelegatingValueWrapper exposes a delegate whose type has fromRequest and fromBitmap. I also need to drop any other bitmaps.BitmapResolver imports that become stale. A test should pin down that the request is read lazily, at get() time. It should also check that each branch still routes to the matching delegate method.